The generated protobuf builder classes are tied directly to GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders field, and direct reads of other.unknownFields. Newer protobuf runtimes may change or hide these. The builders need to keep compiling and behaving the same across protobuf runtime versions.

Right now the LongRunningOperation builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom reads the unknownFields field on the other message. All three reach into runtime internals whose shape probably differs between protobuf releases, so a runtime upgrade would break the build across many generated builders. The same pattern recurs in many builders, so I want one fix applied to every one of them.

My plan is to route these through a single ProtoAccess helper. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)), which converts it to whatever parent type the runtime expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, since no helper is needed there. The alternative is to regenerate against one pinned runtime, but that keeps the coupling. With Object, I lose compile-time checking of the parent type, so ProtoAccess.parent must reject bad input clearly. Tests should cover three things: a nested builder built with a parent still notifies the parent on change, unknown fields survive mergeFrom, and the field-builder flag gives the same result as before.